The team sign-in screen has fallen out of step with the code around it. It still uses older forms of the sign-in state relay, the view model's disposables, the pause manager, the data store's pending display name and the main-activity launcher. It also asks the terms-acceptance view model whether an MDM configuration exists, when that should come from the sign-in view model. The screen should build against the current APIs and behave exactly as before: the same cleanup on success, the same navigation, and the same toasts for a failed configuration switch or a failed MDM login.

The activity subscribes to `teamSignInViewModel.signInStateRelay` through `asFlowable(this)`, runs it on the io scheduler and observes on the main thread. `handleSignInState` then clears the view model's subscriptions and unpauses the service connection. On success it resets a set of managers and opens the main activity. On error it either finishes with a result (the MDM path) or picks a toast based on whether a new display name is pending or an MDM configuration exists. The sign-in view model now publishes on the relay with `accept`, and the error handler treats `warpDataStore` flags as properties. So the consuming side here probably no longer matches: the relay is subscribed with `observe(this)`, the pending display name is the `newDisplayName` property, and the pause manager exposes `reset()`.

The MDM check is the one real change in meaning. It currently goes through `termsAcceptanceViewModel.clientAuthMDMManager.getMDMConfiguration()`, so the sign-in screen depends on a second view model just to ask a yes/no question. I want it to ask `teamSignInViewModel.mdmConfigSource.readAppConfiguration()` instead. The other screens, such as the organization switcher, reach MDM data through their own view model's `mdmConfigSource`, so this keeps the sign-in screen on its own view model. I still need to check that the sign-in view model actually exposes `mdmConfigSource`, and that `readAppConfiguration()` returns null in exactly the cases the old call did. Otherwise the registration-failure toast could appear or vanish when it shouldn't.

For `disposables`, the current call is `d()`, an unclear name. `CompositeDisposable.clear()` disposes what it holds and leaves the container usable, which fits here: the user may retry sign-in from the same view model, and `dispose()` would make later `add` calls dispose at once. `openMainActivity` seems to be an extension on the activity now, so the explicit `context = this` goes away. I should confirm it still starts a new task, because `finishAffinity()` follows it.

The order inside the branches has to stay as it is. On success, the state clears come before navigation. On an MDM failure, `setResult` runs, then the pending display name is cleared, then `finish()`. In the non-MDM error path, the display-name check stays ahead of the MDM-configuration check, and the skip-client flag is set only when neither applies. The existing comments describe that order, and nothing here should change it.

A test should drive the relay with `SignInState.Success` and check that each reset runs and the main activity launches. It should then send `SignInError` in three cases: with a pending display name, with only an MDM app configuration present, and with neither. For each, it should check the toast text, that `newDisplayName` ends up null where expected, and that `disposables` is emptied but still accepts new subscriptions.